When no scene name is given, the scene model falls back to the back-home mode name but pairs it with a hard-coded figure type of 0. The fallback should use the same figure type the image resources define for home mode, so the displayed image always matches.

Right now updateSceneName in ModelHandler handles a null name by setting sceneNameNew to the string resource scene_name_back_home_mode and scenefigureTypeNew to the literal 0. It then copies both into the Tmp fields, so the literal becomes the committed and pending figure type. The 0 is a magic number that only works if it happens to agree with whatever the image resource code treats as home mode. If that value is defined elsewhere or changes, the default scene would show the wrong picture.

I'll reference SceneImageResource.SCENE_IMAGE_FIGURE_TYPE_HOME_MODE instead. I still need to confirm that the constant exists there and holds the intended value. The non-null path, which reads the type from the database, and the Tmp reset stay unchanged. I'll also update the Javadoc, which currently promises "figure type 0". A test should call updateSceneName(null) and check that both the committed and Tmp figure types equal the home mode constant, and that the name equals the back-home string.